The Shortcut composable still styles itself with design-token names that the updated design system no longer uses: the border brand colour, the default text colour and the label-based body text style. Other screens are moving to the new token vocabulary. This card needs to follow so it builds against the new tokens and matches the rest of the UI.

Today Shortcut draws its 54dp-high row with a 1dp border coloured from DesignTokens.sys.colour.border_brand_primary. The title TextView takes its colour from text_default and its style from DesignTokens.sys.typo.label.medium.bodyMediumTextStyle(). The design system now exposes semantic colour roles such as primary and content_primary. Text styles now come from a typescale tree that is turned into a TextStyle through a textStyle() extension in com.lannotix.phoenix, and the profile card is being moved to the same pattern. So I map the border to sys.colour.primary and the title colour to content_primary. I take the style from sys.typescale.body_text_medium.textStyle() and add the textStyle import. I don't keep a local helper mapping the old names, since that would keep two vocabularies alive.

The card's shape, height, ellipsis, maxLines, test tag and click callback semantics stay as they are. Only the token lookups move. I should still check that body_text_medium matches the old label-medium metrics visually. A screenshot test of the shortcut card, plus a check that the title tag still renders and truncates to one line, would pin this down.